ErrorEventReporter builds and sends its KPI error event by hand: it casts its logging context to EventLogger, turns the error entry into JSON, falls back to a formatted text payload if encoding fails, fills in the event fields and dispatches the event. Other reporters such as SessionErrorReporter repeat the same block. That copying is error-prone and hard to keep consistent. The reporter should send the same KPI event through the logging context's existing KPI logging entry point, and its behaviour should not change.

Once ErrorEventReporter has a document kind and a non-null ErrorCodeBuilder, it does a lot of work inline. It turns builder.toErrorResult(errorCode) into a one-entry list, casts its ChipLogMarker context to EventLogger, and requires a non-null kpiService. It copies the pairs into a HashMap and calls buildEventJson with "eventId" and the builder key. If that throws FlowException it falls back to an ErrorFormatter string. Then it fills a KpiEvent.Builder with category "kpi" and a timestamp and user id taken from the logger, and sends it through KpiEvents.send on the logger's scheduler. ChipLogMarker already offers logKpi taking a KpiLog of id key, event key and error result, and MultiTask already calls it that way. So I replace the whole block with this.context.logKpi(new KpiLog("eventId", builder.buildKey(), builder.toErrorResult(errorCode))) and drop the local copy of context and the cast. The cast is the weak point: it ties the reporter to one concrete logger.

SessionErrorReporter gets the same treatment in parallel. Its copy dispatched through EventDispatcher and the logger's sink instead, so I still need to check that logKpi's implementation behaves the same for both callers. That covers the payload shape, the serialization fallback and the scheduler. A test should feed a fake ChipLogMarker and check three things. A known kind produces exactly one KpiLog carrying the builder's key and error result. A null kind or null builder produces none. The later null-sink failure still happens afterwards.